The battle map's input listener no longer fits the rest of the UI code. Tooltip dismissal, the notification popup, the window readiness check and the phase-name helper have moved to other homes. The map panel's viewport listener now uses different callback names. As a result this class refers to helpers and a window type that are going away, and its overrides no longer match the interface it implements. It needs to follow the current API so the project builds again. Map clicks, slot keys, the minimap bars and the overlay marker should behave exactly as before.

Today GameInputListener implements MapPanel.ViewportListener and reaches into several older helpers. It uses MapTooltip.dismissOne to clear tutorial hints on a tile release. It casts GameAccess.getWindow() to GameWindow to ask isDisplayReady for the idle check. It calls Notifier.instance.show(bgs.hintPanel) when a move cannot be planned, and PhaseNames.describeStage to build the "Entry selection invalid: " exception text. It also overrides onFunctionKey, onScrollBounds and onOverlayRect. The viewport interface now uses onSlotKey, onZoomChanged and onZoomStep. Because every override carries @Override, the old names stop compiling as soon as the interface changes. Even without the annotation, the class would be left with unimplemented interface methods.

The need is a move to the consolidated API, not new behaviour. So I keep every method body as it is and change only the names and targets. The parameter lists stay the same (an int key, three floats, four floats), so only the method names move. The comments in those bodies still talk about scroll values, bounds and viewport ratios. That is fine, because the logic they describe is unchanged.

For the helpers, tooltip dismissal goes through Overlays.dismissOne with the same arguments: the tutorial tip keys, and either null or clickedTile.position. The phase description comes from CommonUtils.describeStage, and the message prefix stays the same. The readiness check becomes a cast of GameAccess.window() to ContextResizer. I still need to confirm that the window object really is a ContextResizer at runtime. If it is something else, the ClassCastException would surface on the first tile release while command mode is off rather than at build time. The hint panel goes to Layouts.debugOverlay.show, the same entry point other panels already use to show their screens. A parallel notifier would be the obvious alternative, but keeping one display path seems better than that. I should check that showing the hint panel through this overlay stacks and dismisses the way the notifier did. Otherwise a failed path calculation could leave the panel stuck on screen.

The edge cases sit in the release handler and keep their order. The tile-released tip is dismissed first. Then comes the idle check, and if the listener is not idle and ctrl is not held, it calls BattleScreen.tryAdvance and returns. After that the target panel is hidden and its tip dismissed before the null-tile check. Only a non-null tile dismisses the tile tip. If I changed the dismissal calls so that a null position were rejected, the tile-released and target-panel tips could break, so the new dismissOne has to accept null the same way. In the zoom callback, only upkeepBar is null-checked before goldBar and foodBar are used. I leave that exactly as it stands.

Everything else that depends on the same moves has to change with this class. That means other implementers of ViewportListener, and whatever in MapPanel calls the renamed callbacks. It also means the remaining users of MapTooltip, Notifier, GameWindow and PhaseNames. A project-wide search for the old names will show whether any are left before the old classes can go.

A test should drive the listener through the new callback names. It should check three things. A non-idle release without ctrl only advances the battle. A null tile hides the target panel and returns. A failed path shows the hint panel through the overlay. It should also pin the exception message prefix for an invalid entry selection. Finally, onZoomChanged and onZoomStep should toggle the minimap bars and set the overlay marker just as the old methods did.